In the contract list, tapping an item sometimes opens the wrong contract or fails, because the ID it uses may not match the entry on screen. When showing a contract fails, nothing happens at all. Tapping should open the contract that was tapped, and failures should be logged and shown to the user.

The item click listener reads the oid from contractListInfo.getData().get(i), so it indexes into the raw response object. The adapter is probably backed by the separate list field. If that list is accumulated across pages, filtered, or refreshed apart from contractListInfo, position i no longer matches, and the code opens a different contract or throws an index error. I will take the oid from list.get(i), which is the collection the rows probably come from. I still need to check that the adapter really is built on list.

Separately, the catch block in the showContract success callback is empty, so any parse or handling failure vanishes silently. I'll log the exception with Log.e and show a short Toast saying the network access failed, using the existing context. A test should confirm that tapping row i after loading several pages opens that row's oid, and that a malformed response shows the toast.